In the checkable device tree (top, town and village levels), toggling a checkbox sometimes acts on the wrong row once rows above it have been expanded or collapsed since the row was bound. Checking a box should always update the node whose row was tapped.

Right now each provider's convert and payload-refresh paths call check(checkBox, node, holder.getAdapterPosition()). That captures the row's position once, at bind time, and the listener is given that stale integer. When a parent above is expanded or collapsed, the rows below shift, but a payload-only refresh may not rebind them. A later tap then targets whatever now sits at the old position. The base class comment on CheckBaseNodeProvider already says the listener should look the node's row up when the box changes, so the position parameter is both misleading and unsafe. I'm dropping it and letting check find the current row from checkImp itself.

The signature change in CheckBaseNodeProvider means every caller must update: TopProvider, TownProvider and VillageProvider, in both convert and the payload branch. I still need to check that the listener body no longer uses position and that it handles a node that isn't found. A test should expand a sibling above a bound row, tap that row's checkbox, and assert that the tapped node's check state flips and no other node's does.